The promotion tests (flash sale, full reduction, group buy) reach their screens by firing the app's internal "open promotion" event by hand, with a hard-coded task number and promo id. They never show that a person on the mall tab can get there, so a broken cover or wrong wiring would go unnoticed. Clicks also skip the checks a real tap would need. The tests should open each promotion by tapping its cover on the mall tab, as a user does. The F4 pager test should also state what each tab page actually shows, not accept a missing list.

Right now `openTask` calls `StartApp.launchLoggedIn()`, then posts `new Event<>(1118483, new SingleTask(task, promoId))` through `EventBusUtil` with task 6, 7 or 8 and promo id "1" or "2". It idles and reads the next started activity, which must be a `SingleTaskActivity`. That proves the event handler starts the screen. It does not prove that anything on the mall tab sends that event with the right task and id. The class comment even says the screens are opened "as the mall's promo section opens them", but the test takes that on faith.

I'm replacing the helper with one that walks the real path. It launches logged in and keeps the returned `MainActivity`. It switches to the "商城" menu, probably through the existing `Shops.tapMenu` helper, and finds `R.id.rv_promo`. It waits until the wanted row has a view holder, clicks the cover in that row, and waits for `peekNextStartedActivity` to return something before taking it. The cover views differ per promotion. Flash sale is row 0 with the live-streaming module's `iv_cover`. Full reduction is row 1 with the app's `iv_cover1`. Group buy is row 1 with the live-streaming module's `iv_cover`. So the helper takes a row position and a view id, not a task number. The promo ids now come from the loaded data, not the test. Once nothing posts events directly, the `Event`, `EventBusUtil` and `SingleTask` imports go away.

I considered driving the cover with `StartApp.tap`, as I do elsewhere. But these row layouts have no size until their images land, and a tap that insists on a visible, sized target would fail or hang. So for the cover alone I use `performClick`, and a comment explains why. I wait on the started activity instead of a bare idle, because the click goes through the event bus and `MainFragment` before the intent appears.

Elsewhere I switch `performClick` to `StartApp.tap`: the full-reduction claim button `iv_get`, and the tab headers in the F4 loop. Those views are laid out, so a tap that checks the view can really be touched is the more honest check. In the loop, `tap` presumably idles afterwards, so the separate `StartApp.idle()` becomes redundant and goes. I should still confirm that `tap` does idle. The claim test keeps its wait for `get` to become disabled after claiming.

The F4 assertion `list == null || list.isShown() && list.getChildCount() == 0` is too loose: it passes even if the group-buy tab has no list at all. I'm splitting it by tab class. For `TGFragment`, the `recyclerView` must exist, be shown, have height above zero, have no adapter and no children. That matches the code, which sets no adapter. For the activity pager's fragment, the page must show no visible text. On every tab, the page view itself must have non-zero height, so a collapsed page can't pass as "empty". I also reword the Javadoc to say what each tab shows.

What the tests pin down afterwards: each promotion opens from its actual cover on the mall tab and lands in `SingleTaskActivity` with the expected content. The coupon can be claimed by a real tap up to its limit. Each pager tab page is sized and shows exactly what its fragment is built to show. The risk is row positions moving if the mall's promo data order changes. I accept that, since the seeded data drives the other assertions too.